The presenters still build their network callbacks on the old `DataObserver` base. The rest of the app is moving to a single common API subscriber type, so each screen ends up with callbacks of two kinds.

This is a problem because error handling and success dispatch should behave the same way everywhere. The head-wear screen (browse, buy, wear and remove head-wear, plus user statistics) should use the common subscriber for every request. The other presenters changing alongside it, such as the tao list, tao detail and contacts presenters, should be moved too.

What the view receives on success and on failure must not change.

In `HeadWearPresenter` every request goes through an anonymous `DataObserver`. Five of them are passed to `subscribeWrapped`: `userBuyHeadWear`, `getMyTopknotList`, `getTopknotList`, `getUserStatisc` and `updateUserInfo`. One is passed straight to `.subscribe(...)` at the end of the head-wear info chain, after `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`.

Each callback overrides `onNextDo` and, in most cases, checks `view != null` before calling the view. The comments on `userBuyHeadWear` and `updateUserInfo` say the view gets `true` on success and `false` on error. So those two callbacks also depend on whatever failure hook the base type provides.

The need is consistency rather than a defect in this file. Other presenters are being moved to the common subscriber in the same pass, and leaving this one on `DataObserver` would keep two callback bases alive. The smallest change is to swap the base class in each anonymous subclass and keep the generic arguments (`Object`, `List<TopknotVo>`, `HeadWearBean`, `Statistic`) and the `onNextDo` bodies exactly as they are.

I don't want to rewrite `getHeadWearInfo` to use `subscribeWrapped` while doing this. It composes its own scheduler chain, and changing how it subscribes is a separate decision from changing the base type. That approach only works if the new base offers the same `onNextDo` hook and a failure override with the same signature. I still need to confirm that against its definition, along with how it reports errors.

The boolean-result callbacks are the risky edge. If their failure override doesn't match the new base's method, Java would treat it as an unrelated method and quietly stop calling `showBuyheadWearResult(false)` or `showUpdateResult(false)`. The same check applies to every other presenter moved in this pass; in `ContactPresenter`, `getDiscover` uses a raw subscriber and casts the payload to `Discover`, so its callback signature needs the same scrutiny.

Any imports of the old type have to be dropped. I'll also search for remaining `DataObserver` uses elsewhere before deciding whether it can be removed.

Tests should pin down the contract rather than the type:
- A successful buy or update yields `true`, and an error yields `false`.
- Topknot lists, statistics and head-wear info reach the matching view methods.
- Nothing is called on the view after it has been detached.